The countdown widget callback saves a widget's text and date and snapshots its preview. It does this through helpers with unclear names: `m.a(...)` on an inner field `AppSpCache.prefs.a`, plus `ImageUtils.g` and `ImageUtils.f`. Nobody can tell what these calls do without digging. The other widget callbacks even reach the shared preferences holder under different names.

I want this callback to use the utility library's normal, documented calls, in the same way as the rest of the app. Behaviour must not change: the same preference keys, the same values, the same PNG snapshot, and the same success result.

Today, when a countdown widget is created, the callback switches on `EditCountdownActivity.selCountdown` for cases 9 through 16. Each case writes two entries, `key_countdownN_text` and `key_countdownN_date`, from the activity's `selName` and `selDate`. It does this with `m.a(AppSpCache.prefs.a, key, value)`. It then renders that style's `widgetRoot` into a bitmap with `ImageUtils.g`. After the switch, it builds a path with `FileUtil.generateFilePath("/appComponent", ".png")` and emits the result of `ImageUtils.f(bitmap, imagePath, PNG)`. None of those single-letter names says what it does. It is also unclear what `prefs.a` is beyond some raw preferences handle that is passed in by hand.

The real problem is consistency and readability. The time-widget callback already calls `ImageUtils.view2Bitmap`. Across the callbacks, the preferences holder appears as `prefs`, `preferences` and `spUtils`, each dereferenced through `.a`. I want every caller to go through one holder field and the library's public `SPUtils.put`. Snapshotting should use `ImageUtils.view2Bitmap`, and writing the PNG should use `ImageUtils.save`. I'm aligning on a single field name, `AppSpCache.sp`, typed as `SPUtils`, because the time and tool screens are moving to the same name. If each file kept its own alias, the confusion would just return.

I considered keeping a thin local wrapper that hides the unclear helpers behind a readable method name. I rejected it because the library already exposes exactly that API. A wrapper would be one more layer to maintain, and it would still depend on calls nobody can read. Calling `put`, `view2Bitmap` and `save` directly makes this file read the same as the other callbacks. It also lets the IDE resolve overloads properly.

Some points need care. `put` is overloaded by value type, so `selName` and `selDate` must resolve to the same overload that the old helper effectively used. They are probably strings, and I should check their declared types in `EditCountdownActivity`. The key strings must stay byte-for-byte identical, or widgets that are already placed will read empty values. `save` has to return a boolean so that `onNext` still emits a `Boolean` into the Rx chain. If `selCountdown` is outside 9–16, `bitmap` stays unset, and `save` gets whatever the variable was initialised to. I'm not touching that flow here. I should still check that the library call tolerates it the same way the old one did.

Beyond this file, the imports of the unclear helper classes go away here and in the sibling callbacks. `AppSpCache` probably needs to expose one `SPUtils` field named `sp`, so I must look at how it is declared today. Every remaining reference to `prefs`, `preferences` or `spUtils` must be updated, or the build breaks. The tool screen also switches its toast and permission calls to the readable `ToastUtils.showShort` and `PermissionUtils`. Any other screens that still use the unclear names should get a pass too.

A test should cover each countdown style from 9 to 16. After the callback runs, the matching text and date keys should hold the selected values. A PNG file should exist at the generated path under `/appComponent`. The emitted value should be true. Reading the widget back through its provider should show the same text and date it showed before this cleanup.